The AI coach plan test stops waiting once a message beginning "Your running plan" appears, even while that reply is still being typed out. The test can then finish with a store write still running as the JVM exits. It should wait for the complete, stored reply.

Right now the test clicks through the collect screen, checks that it is finishing, and then calls coach.waitFor with up to 15000 ms. It waits until coach.shown(chat) has any message whose content starts with "Your running plan". The typing animation probably shows that prefix before the reply is complete. So the wait can end while the message is still flagged as typing and before the final reply is written to the store. The test then reads the conversation, asserts on it and ends, and a store write may still be in flight when the JVM shuts down.

I'll add !m.isTyping() to the same predicate and leave the timeout and the assertions that follow unchanged. A fixed sleep or a change in the production typing code would be more invasive and less exact. A comment will explain why the test waits for the finished message.